Several places that render HTML text (the center and class labels on the baby registration screen, the confirm dialog's title and content, the absence-notification guide) pass a bare 0 as the parsing flag. Readers can't tell which mode is meant. The calls should state the mode explicitly, with on-screen rendering unchanged.

Today `binding.lblCenterName` and `binding.lblClassName` get their text from `HtmlCompat.fromHtml(..., 0)`, so markup in `center_name` and `item.class_name` shows formatted. The 0 is a magic number: a reader has to know that it selects legacy parsing, where block elements are separated by blank lines. I want to use the named androidx constant `HtmlCompat.FROM_HTML_MODE_LEGACY`. It has the value 0, so behaviour does not change. I'm not switching to `FROM_HTML_MODE_COMPACT`, even though the flag parameter invites it. That would change line breaks between paragraphs and list items in existing strings, which is a visual change nobody asked for.

The same bare 0 appears in `ConfirmDialog` (title and content, keeping the `?: text` fallback) and in `NotifyAbsenceToParentsViewModel.showKidConnectionCheckGuide`, where the result is flattened with `toString()`. I'll update those too, so the codebase uses one consistent form. The visibility and null checks around each call stay as they are. A test could assert that a sample HTML string renders identically before and after, including paragraph spacing.